The repeat-prescription overview screen hands its own router to its view model in onSetup on every new fragment instance. The view model outlives that instance, so between instances it can hold a router that belongs to a fragment that is already gone. The view model should own its navigation collaborator, and the fragment should only read it from there. The screen also needs direct access to analytics, device, formatting and miscellaneous helpers, in line with the other e-prescription screens being reworked the same way, so the fragments stay consistent and easier to follow.

Right now the fragment injects an InformationOnDisposalRouter and gets a RepeatPrescriptionOverviewViewModel through by viewModels. Because that view model survives configuration changes, onSetup has to push the freshly injected router (and detailsDelegate) into it every time. The order of those calls is the only thing that keeps the view model from holding an earlier fragment's router. The list, confirmation and cart-intermediate fragments use the same pattern, and I'm changing them alongside this one.

I'll invert the ownership. The fragment will inject the view model, typed as RepeatPrescriptionsOverviewViewModel, and expose router only as a getter that reads viewModel.router. The direct router injection and the router assignment in onSetup both go away, so a stale router can't come from this fragment. I could keep by viewModels and just inject the router into the view model. But the sibling fragments are moving to an injected view model, and that keeps all of these screens uniform. The fragment also gets injected LeanplumManager, DeviceUtils, ValueFormatter and MiscUtils, matching the other fragments.

There are edge cases. detailsDelegate is still reassigned in onSetup, so the comment there about "both collaborators" is no longer accurate and needs rewording. The doc comment claiming the view model survives configuration changes probably no longer holds once it's field-injected, and I need to look at how that type is scoped. The viewModels import may become unused. Since createPresenter returns viewModel, injection has to finish before BaseFragment calls it. Hilt's @AndroidEntryPoint injects in onAttach, which should be early enough, but I need to confirm that against BaseFragment.

A test should create the fragment, recreate it, and check that the router it uses is the one held by the view model. It should also check that navigation from the overview still works after recreation. Finally, it should confirm that the newly injected helpers and the view model are initialised before onSetup and createPresenter run, so no lateinit access fails.